The shared SDK config is renaming its game identifier field, and the base web screen is renaming its title view field. The web center screen (password recovery, user center, gift, forum and support pages) still uses the old names, so it will stop compiling. It should build against the new names and keep behaving exactly as before. The same titles, the same page addresses and the same identifier value should reach the server.

In encodeAuthToken, this activity builds a JSON object holding the access token and SdkConfig.gameId under the key "app_id", then Base64-encodes it. The same gameId value is appended to the gift, forum and customer-service URLs. For each webType it also sets the page title through the inherited titleView. Other screens are already moving to SdkConfig.appId and titleTextView. Those include the protocol web screen, the register-success dialog, AccountStore and the version check. The declarations in SdkConfig and BaseWebActivity are probably being renamed alongside, so this class has to follow or it breaks the build.

I'll switch every reference to the new names rather than keep a deprecated alias in SdkConfig or the base class. An alias would leave two names for one value, and they could drift apart. The call sites here are few and easy to find. Only the Java identifiers change. The wire format stays as it is: the JSON key stays "app_id" and the URL path segment stays "game_id", because the server expects those exact strings. The Chinese titles, the user-center query built from the stored account's access token, and the default branch that shows the "Web类型错误" toast all stay unchanged.

A test should check each webType from 1 to 5. The title should match the previous text, and the loaded URL should carry the configured identifier in the same place as before. The decoded token payload should still hold "access_token" and "app_id" with the expected values. An unknown webType should still produce the error toast.